Two shared click routes send taps to the wrong places. Tapping a filter group header should open or close that group. Today the tap is handled as if a checkbox filter were toggled: the item's selected flag flips and the group never expands. Tapping a furniture result row on the search page should open that subcategory's page. Today the route still expects the old trending-search row and its link. Both taps need to reach the handlers that match the rows the screens now show, so filters expand properly and search results navigate.

The listener switches on a route index. Branch 1 casts the owner to FilterItem and the payload to CheckboxFilterDelegate. It flips filterItem.selected before calling interaction.onFilterToggled, so the callback sees the new value. Branch 3 casts the owner to TrendingSearchAdapter and the payload to its ViewHolder. It reads a SearchPageItem at the holder's absolute adapter position and navigates to getUrl() when that is non-empty. The screens using these routes now register them from the filter header delegate and the furniture result adapter. Those casts are probably failing at runtime, or at best hitting the wrong handler. Branch 1 also flips the wrong flag for a header, which has to expand or collapse.

I'll keep the branch numbers and retarget their contents instead of adding new route indices. Other registrations elsewhere probably rely on the current numbering, so renumbering would ripple through every click registration. Branch 1 will cast the payload to FilterHeaderDelegate, flip filterItem.isExpanded in place and then call interaction.onItemClick(filterItem). The ordering stays the same, so the handler still sees the updated value. I'm keeping the local variable name as it is, even though it now holds a header delegate, to keep the edit minimal. Branch 3 will cast to FurnitureResultAdapter and FurnitureResultAdapter.FurnitureViewHolder and treat the item as a SubCat. The link comes from getNewUrl().

Some things stay as they are. The TextUtils.isEmpty guard still covers a null or empty link, so a subcategory without a URL does nothing. The branch keeps using getAbsoluteAdapterPosition, unlike the binding positions used elsewhere. If the furniture adapter ever sits inside a concatenated adapter, that position could differ from the index getItem expects. I still need to check how that adapter is hosted. The imports have to swap to the new delegate, adapter and model, and the unused old ones have to go. I also need to confirm that FilterHeaderDelegate exposes a public interaction field with onItemClick(FilterItem), and that SubCat has getNewUrl.

A test should pin down a few things. A header tap flips isExpanded in both directions. It leaves selected untouched. It passes the same, already-updated FilterItem to onItemClick. For branch 3, a row with a non-empty new URL should lead to navigation, and a row with an empty or null URL should cause no navigation and no crash.